Callers working with course and person vote data have to know the terse names countOf and percentOf, and which overload takes which arguments. Vote counts and percentages for a course, or for a person within a course, should be reachable under descriptive names, with results identical to the current methods.

BaseEvalData already computes these values: countOf(Course) gives a course's votes, countOf(Course, Person, boolean) gives the votes for a person in a course, and percentOf has the same two shapes. The overloads differ only by parameter list, so it is easy to pick the wrong one at a call site. I want clearer entry points: countCourseVotes, countPersonVotes, getCoursePercent and getPersonPercent. Each simply delegates to the existing method, and the person variants take the same counterAll flag. Renaming countOf and percentOf outright would touch every existing caller, and subclasses may override them, so thin delegating methods are less disruptive. They keep any overriding behaviour, because the call still goes through the existing virtual methods. Other entity classes are getting similar alias methods, such as Degree.findById and CourseType.getCourses.

Because the new methods only delegate, there are no new edge cases. Whatever countOf and percentOf return, including the -1 path visible just above, passes through unchanged. A test should check that each new method returns exactly the same value as its counterpart for one course and for one person, with counterAll both true and false.